When a user logs in somewhere other than the profile tab, such as while adding to the cart on the home page, the profile tab still looks logged out. It should show that user's info, so the profile always matches who is signed in.

MySelfFragment.setUserVisibleHint fetches user info only when the tab is visible and isLoginged is true. That flag probably gets set only by a login that passes through this fragment. A login from the home page's add-to-cart stores a userId in SPUtil's default preferences but leaves the flag false, so switching to the profile tab shows nothing. I plan to set isLoginged whenever a non-empty userId is stored, checked in setUserVisibleHint. That keeps the stored id as the single source of truth and avoids wiring a callback from each login screen. The logged-out path clears userId in the fragment. Whether the stored preference is also cleared still needs a look. If it isn't, this check would flip the flag back on. The comment there has to say that later visits fetch only while an id is stored.

The profile test should pin down this path. It starts the main screen with no user, then puts "1" into SPUtil as the home page would, then clicks the profile tab. It waits for tv_identify to fill in and asserts it matches the server's user_name, and that tv_balance shows its user_money. The existing logged-out checks stay as they are.